The CourierDeliveryCallbacks interface declares several state properties with the raw type i0_2, leaving out a type argument. Those declarations don't carry a usable type. The interface should give each of them a proper type argument so that it compiles cleanly and callers know what each flow holds.

Right now addressState, deliveryOptions, deliveryState, loadingState, selectedSlotState and slotsState are all declared as bare i0_2. Other members of the same interface are already parameterized, such as savedAddresses as h0_2<DeliveryAddress?> and the q_2<Unit, Unit> signals. i0_2 is a generic type elsewhere in the project (RealProductReviewGalleryComponent uses i0_2<Boolean>), so a bare reference probably doesn't compile as Kotlin. I'll use a concrete argument only where I'm sure of it. loadingState becomes i0_2<Boolean>, matching how loading flags are typed in the brand, order placement and product details interfaces. The others become star-projected i0_2<*>, because guessing element types risks breaking implementations.

The KDoc on addressState says addressFieldContent casts its value to Boolean. That argues for i0_2<Boolean>, but I'll keep it star-projected until I've checked what the implementations actually emit. The same sweep is happening in many sibling interfaces, including OrderPlacementComponent, FiltersRepository and CityPickerContract. Whatever implements CourierDeliveryCallbacks has to keep overriding these with compatible types. The real check is that the module compiles and the existing screens still collect these flows.